The bottom-menu click handlers in the pass screen's listeners name their local Intent `intent2` in every branch, even though no first `intent` exists anywhere in those branches. The name is confusing. It suggests there is another intent in scope, and it makes the handlers harder to read and compare with the rest of the codebase. The local should just be called `intent` in each branch of the pass activity menu listener and in the inquiry menu listener. Navigation targets, extras, flags and `clearInputs()` calls must stay exactly as they are.

Each branch of the onMenuItemClick handler in PassActivityMenuListener compares itemId against a resource id looked up through ResourceHelper.getResId. The position, order, query and back branches each call clearInputs on the activity, build a fresh Intent held in a local named intent2, set the target class, and apply FLAG_ACTIVITY_REORDER_TO_FRONT before starting it. The order branch also puts the extra "type" = "B" for BuyOrSaleActivity. The setting branch and the next one are empty. The trailing "2" means nothing. Each branch declares only one Intent, and the declarations live in separate else-if blocks, so there is nothing to tell apart.

Renaming the local to intent in each block is enough. Each block has its own scope, so reusing the same name in every branch is legal and doesn't clash. I could pull the repeated pattern into a helper that takes a target class and optional extras. The code clearly invites that. But it would change the structure and the behaviour surface of the listener, and the stated goal is only readability of the existing names, so I'll keep it to the rename.

PassActivityInquiryMenuListener has the same pattern in its single inquiry_text branch, which opens InquiryActivity, so it gets the same rename to stay consistent. Other listeners in the project probably use the same intent2 naming and may be worth a look. I won't assume which ones without checking.

Edge cases are minimal because nothing semantic changes. I need to make sure no other intent variable is already declared in an enclosing scope of these blocks, or the new name would shadow it or fail to compile. The method body before the if-chain still needs that check. A test should pin down that each menu item still starts the same activity class with FLAG_ACTIVITY_REORDER_TO_FRONT, that the order item still carries type "B", that clearInputs is called first, and that the two empty branches start nothing.